The email-auth listeners and view model do their null checks and equality tests through a project-local helper, ParamChecks. Other classes in the project use their own local helpers such as NullChecks. These helpers duplicate what the Kotlin standard library's intrinsics already provide. We want these call sites to use the standard Kotlin runtime checks so the project relies on one shared, well-known implementation. Behaviour must stay the same.

In the confirm listener, a null msg from the response falls back to the localized unknown-error string. That value is passed to ParamChecks.checkExpression before it is posted to toastMessage. The success branch runs only when ParamChecks.areEqual(response.getRet(), true) holds. That is a null-tolerant equality, so a null ret does not count as success, and the response != null check keeps a null response from counting as success. The send listener and EmailAuthViewModel use the same pattern, and other classes use NullChecks with similar methods. The mapping looks one-to-one. checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkParam becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I'll keep the empty message argument as it is.

I am not removing the helper classes themselves in this step. Whether ParamChecks or NullChecks still have callers elsewhere needs a look before anyone deletes them. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports core.NullChecks and no longer uses it, that import goes.

The point that matters is identical semantics. areEqual must treat null safely, and the not-null checks must throw for a null value. A test should check three things. A response with ret true moves to the success branch, and a null ret or null response does not. A null msg still produces the unknown-error toast and cancels the timers.